The tests in SalesRegisterTest each carry a "// Job N" comment, numbered 1 to 6, above their @Test annotation. These numbers point at a planning list that readers of the file cannot see, so they explain nothing. The test method names already say what each test checks. The comments should be removed so the file reads cleanly and stays accurate as tests are added or reordered.

Six test methods in SalesRegisterTest have a "// Job N" comment above @Test. They run from analysisShowsTheItemsSoldOrDamagedWithTheirFigures as Job 1 to closedRegistersListEachDayAndOpenItsRows as Job 6. The numbers point at an outside list of work items that the file does not explain. Each method name is already a full sentence about the behaviour it checks, so the comments add no information. They are also fragile: if a test is added between two jobs or tests are reordered, the numbering becomes wrong or confusing.

I could rewrite the comments as descriptions, but that would only repeat the method names. Deleting them is the simplest fix. Every test has one; helper methods sit between some of the numbered tests, but the numbering itself runs from 1 to 6 without a gap. Removing all six leaves none of them behind. I delete only the comment lines and leave the test bodies, seedDay calls and assertions untouched, so nothing the suite runs or checks changes. No other file needs to change, and no new test is needed. The existing tests should pass exactly as before.